The crop screen tracks "input image still loading" with a boolean field whose name says it is about animation. The comment on the field, the touch handler, the crop-rect setter and the confirm button all treat it as a loading guard, so the name misleads anyone reading or changing this code. Anyone adding real animation later could easily reuse or clash with it. The field should be renamed to reflect what it actually tracks, with behavior left exactly as it is.

Today `isAnimating` is set to true at the start of `handleIntent`, before the input URI is parsed and the bitmap is loaded. It is cleared once the bitmap has alpha enabled and `cropShape` is made visible. While it is true, the touch listener ignores events, `setCropRect` does nothing, and the `btn_confirm` click does not start a `CropResultTask`. The field's own comment says "true while the input image is being loaded", and the inline comments say touches and confirm presses are ignored "while loading". Nothing in these lines ties the flag to an animation. The pop-in of the crop area happens in a global layout listener after the flag has already been cleared. So the name is simply wrong.

I'll rename it to `isLoading` and update every read and write. That means the declaration, the two assignments in `handleIntent`, and the checks in `onTouch`, `setCropRect`, and `onClick`. I'm keeping the field itself rather than deriving the state from something like `mInputBitmap == null`. That null check would mix up "not loaded" with "failed to load", and it would make this change about more than a name. Since this is a private field and no other file is affected, a plain rename within the class is enough. I should still search the class for any remaining `isAnimating` references, including in any other listeners, so it keeps compiling.

No behavior should change. A test, if one exists, would check two things. While loading, touch events and confirm presses are ignored. After the bitmap loads, they work as before and the crop task starts.